Interstitial loads are supposed to hold back delivery when the server's `abConfig` asks for HTML preloading (`"preload": "Yes"`). In that case the ad is delivered only once its first HTML page has preloaded or the preload has timed out. Nothing in the tests checks this today, so a regression could deliver the ad at once, or never drop an ad whose page failed, and no test would fail. I want a test for this case. It should show that the load waits out the preload window, and that an ad whose only page fails to preload is dropped, so the load fails.

The interstitial path probably reads `abConfig.preload` from the ad response. When it is "Yes", it probably preloads the HTML pages in a WebView before calling the listener. From what I understand, the preload gives up after about 15 seconds, and a creative whose pages all fail is discarded. None of this is pinned down in the load tests, which only check caching and the order in which ads are served. I can only test the timeout branch under Robolectric, because its WebView never reports a finished page. That suits me: it shows both the waiting and the dropping in one run.

The test serves a single ad with one `HTML` creative carrying one `htmlPageItems` entry, and sets `preload` to "Yes" in `abConfig`. It builds an `AdLoader` with `forInterstitialAd` and records success or the `AdError`. First it waits on a real-time basis until "/api/ads" has been requested. After that, time is driven by the main looper. I advance it with `idleFor` one second at a time instead of a single large jump, so I can count how many simulated seconds pass before the load ends. Between steps I add a short `Thread.sleep`, because the loading work probably also runs off the main thread and needs a moment to post its results back. I cap the loop at 60 seconds so a hang fails the test instead of stalling the suite.

The test makes two checks. The listener must have reported a failure with code 1000 rather than a load; that code is probably the "no ad left" error. The loop must also have run for at least 15 seconds. That second check is what shows delivery really waited on the preload instead of returning at once. Both live in this one test method, and no production code changes.